The highlight overlay code in GameCore still uses the opaque colour type v0.a_2 and its single-letter fields. The renderer's textColor is now a libGDX Color, so this code should use Color and set the overlay's alpha in a readable way, with no change in behaviour.

In GameCore, the code that builds the highlight overlay reads the renderer's textColor into a local of type v0.a_2. It copies that colour into scolorGroup.G and then sets field d to .5f, so the overlay gets the text colour at half alpha. The renderer's colours are moving to com.badlogic.gdx.graphics.Color, and other code is already mapping the fields this way: a, b, c, d become r, g, b, a, and c() becomes clamp(). With that mapping, d is alpha. This code has to follow the same mapping, or it no longer matches textColor's type. Worse, it could end up setting the blue channel where it meant alpha.

So I import Color, type the local as Color, and set G.a to .5f. The i(...) copy call stays as it is, since the other files still call i on Color. What G itself is declared as probably needs checking elsewhere, but it has to be Color for .a to mean alpha. A test should check that after setup the overlay's RGB matches textColor and its alpha is 0.5. It should cover a language case where textColor is not white, such as the green set in case 2.